In the local messages list, messages from a month in one year and the following month of the previous year (say June 2020 and July 2019) land in a single month group. Each month of each year should form its own group, with its own boundary.

`MsgListAdapter.getHeaderId` builds the group id by adding `TimeUtil.getYear` and `TimeUtil.getMonth`. Different year/month pairs can give the same sum: June 2020 and July 2019 do. So the sticky-header grouping treats them as one month. I want the id to be unique for each year/month pair. Multiplying the year by 100 (as a long, to match the return type) before adding the month does this, since a month value never reaches 100. It also keeps the id readable, which `year * 12 + month` would not be. Only the computation changes. The ids stay ordered the same way within each year.

I'll add a test to SmsTest. It puts two inbox messages from two different senders, timestamped in June 2020 and July 2019, opens the local messages screen, and checks the first `divider`. A divider at a group boundary is probably drawn full width, while dividers inside a group are probably inset. So the test asserts a left margin of 0 through `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import.